The cell detail screen has accumulated clutter that gets in the way of reading and maintaining it. The java.util.Locale import exists only for an Indonesian locale object that is built in the subtotal formatting routine and never used. The "stat" and "plant_area1" preference reads carry needless parentheses in every place they occur, and the preferences helper stores its result in a temporary before returning it. This should be tidied to match the cleanup going on in the sibling screens, while the screen behaves exactly as before.

Right now the activity reads the "stat" and "plant_area1" keys from the "gglc" preferences file in five places: at setup, in both branches of the search box's text watcher, in updateContentRefreshDo, and in showListDo. Each read is wrapped in an extra pair of parentheses, for example String stat = (shared.getString("stat", null)). The parentheses do nothing. getSharedPrefereces assigns the result of act.getSharedPreferences("gglc", Context.MODE_PRIVATE) to a local named shared and then returns that local. In afterTextChangeda, a Locale for "in"/"ID" is created and then ignored, because the subtotal is built with String.format("%,d", Long.parseLong(...)), which takes no locale. That unused object is the only reason java.util.Locale is imported.

None of this is a bug in the running code. It is noise, and the dead Locale is misleading. Someone reading afterTextChangeda could easily think the subtotal is grouped the Indonesian way. It is not. The format call uses the device's default locale, and the sibling screens already say so in their comments. Removing the unused variable makes the code say what it really does.

I'm keeping this a pure cleanup. I could pass the Locale into String.format, but that would change how the subtotal looks on devices whose default locale differs, and that is a behaviour change. It belongs in its own change, with a decision about which grouping is correct. It should not ride along with formatting tidy-up. In the same way, I'm leaving the five repeated preference reads where they are and not pulling them into a shared helper. The point here is to remove clutter without changing structure, and each call site stays easy to compare with its counterparts in the other activities.

Edge cases to watch: getString still uses null as its default, so unset keys still reach getAllDOF_StatCell and getAllDOF_StatBaseOnSearchCell as null. Dropping the parentheses changes nothing about that. Inlining the return in getSharedPrefereces still asks for the same file with the same mode. In afterTextChangeda, the parse and format expression stays as it is. So numbers that parse get grouped the same way as before, and whatever the existing catch does with input that does not parse also stays the same. Once localeID is gone, I need to check that nothing else in the file refers to Locale, so the import can be deleted without breaking the build.

The same pattern appears in the other activities, and they should get the same treatment so the screens stay consistent. That means DOF_Activity_notif, Detail_DOF_Activity, Detail_DOF_ActivityCellAll, Detail_DOF_ActivityCellTot and Detail_DO_Gantung_Activity. Across them: drop the dead Locale objects and imports, inline the temporary in getSharedPrefereces, and collapse the formatting helpers. In CellTot, the plantCode2/plantCode3/plantCode4 indirection in Perbarui goes away, and its second parameter gets a clearer name.

Since behaviour must not move, a test should pin what users see today. afterTextChangeda on a numeric string should still give the "%,d" grouping under the device default locale, so under an English default 1234567 should become "1,234,567". The existing handling of non-numeric input should also hold. The list and subtotal should load from the same preference values as before, including when "stat" or "plant_area1" has never been set and reads as null. A compile check also confirms that no Locale reference is left behind once the import is gone.